The search screen crashes when search results arrive while no view has focus, for example after a pull-to-refresh. That path tries to hide the soft keyboard. Loading results should never crash; the keyboard should still be hidden whether or not anything has focus.

When results come back, the callback cancels the progress dialog and gets the InputMethodManager. It then calls hideSoftInputFromWindow with the token from getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window has focus, so a pull-triggered load that never touched the search field throws a NullPointerException. The test only avoids this by forcing focus onto edit_key through the shadow first.

I could null-check getCurrentFocus() and skip the call, but then the keyboard might stay up. I'd rather use a window token that always exists: mListView is attached to this activity's window, and hideSoftInputFromWindow only needs the window's token, not the focused view's. One edge case still needs a look: whether mListView can be detached when this callback runs, because its token would then be null. The test should drop the forced setCurrentFocus and still pull to ten results without crashing.